App templates shown in the embedded editor page cannot open the designer's export or preview dialogs. Users on that page have to leave it and find those actions elsewhere in the designer. The page's app-share support functions should let the template trigger export and preview directly, so the same dialogs open as they do from the designer's own actions.

The bridge that JxBrowser exposes to the edit-template page has a set of @JsAccessible methods. Right before the spot where I'm working, one of them builds a JSON object with layout data such as westToolPaneY and returns it encoded through EmbedJson. None of these methods does export or preview. The designer already has both actions, AppExportAction and AppPreviewAction. Export is created fresh each time. Preview is used through its INSTANCE singleton, so I'll reuse that instance and not create a second one. The simplest approach is to add two no-argument @JsAccessible methods, appExport and appPreview, that call actionPerformed(null) on those actions. That avoids copying the dialog logic into the bridge.

One thing to check is whether either action reads its ActionEvent. If it does, passing null would break it. Another is whether these calls arrive off the Swing event thread, because JS callbacks probably do. If so, opening a dialog may need to go through invokeLater. The page-side appShareSupportFunctions also has to be changed to call these methods. A test should confirm that each method opens the matching dialog and that calling it with no event does not throw.